The poster and crop tests press buttons with performClick. That passes even when a control is laid out with zero width or height and could never be touched on a real phone. We want these tests to fail when any tappable view on the crop screens has no size, so a broken layout cannot pass the test.

PosterTest builds CropActivity and CropActivityTwo with Robolectric. It then presses score.doneButton, or a ratio row in binding.ratioList and then binding.doneButton, by calling performClick directly. That call ignores measured size and visibility, so a collapsed button or list row would still register the tap and the test would pass. A helper, assertTappedViewsHaveASize, already lives in EffectScreensTest in the layout package. I will import it statically rather than write a second copy here, because the other suites (creations, picker, share, catalogue, start) use the same helper for the same check.

I call it on the activity's window decor view once the screen is set up and just before the first tap. For CropActivity that is after the main looper has idled, so layout has run. For CropActivityTwo it goes right after the ratio list is fetched and before a holder is clicked. I still need to confirm that layout has run by then, or the row sizes could read as zero. The existing checks on layers and finishing stay as they are. What the test should pin down is that every clickable view has a nonzero size at the moment it is tapped.